The output frame's scope and generator methods have vague names. `save`/`restore`, `setCurrent`, `obtainTextElement`, `obtainEvaluator` and `pushContext` don't say what they do, and callers in the formula, block-handler and evaluator code read inconsistently. Rename them to names that state their purpose: entering and exiting a scope, setting the current node, and acquiring a generator. Behaviour must stay exactly the same.

In this expression class, every path that enters a scope on the output frame pairs it with a `restore()` call. That includes the early return when `checkPrecondition` is non-zero, the normal end of the evaluation branch, and the apply branch after tracking. The text-rendering case also gets a generator from `obtainTextElement`. The names hide what the calls mean. `restore` sounds like undoing a value when it actually closes a scope opened by `save` or by `enterElement`, and `obtainTextElement` returns an `AbstractElementGenerator`, not an element. I am moving to `enterScope`/`exitScope`, `setCurrentNode`, `acquireGenerator`, `createAction` and `pushState`. I am keeping the call sites one-for-one rather than wrapping the pairs in a helper, because several paths return early and a pure rename keeps the risk low.

The frame class itself has to change, along with every caller. `AbstractBlockHandler`, `AbstractEvaluator` and `ExpressionWrapper` are among them, and I still need to search for other users and for any `pushContext` counterpart such as a pop method. Each exit path, especially the precondition early returns, must still close exactly one scope. The existing tests should pass unchanged. A useful extra check is that the frame's scope depth is balanced after both precondition outcomes.